ProductResponseHandler and the other callback classes extend and implement opaque types named j_2 and kc.l_2, and expose a method named b. This makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and lambda base class, with a normal invoke entry point.

ProductResponseHandler extends j_2 and implements kc.l_2, and it puts its work in b(Object). Mode 0 casts the argument to ListProductResponse and publishes Success. The other modes publish a Throwable as Failure to productLiveData. The names say nothing about intent. Probably j_2 plays the role of Kotlin's Lambda and kc.l_2 the role of Function1. The sibling handlers (PhotoUpdateObserver, ResultPublisher, AdsResponseHandler, PhotoListHandler) follow the same pattern. The no-argument ones (LiveDataFactory, ViewRevealAction) use kc.a_2 with c(). ErrorHandlerReference uses i_2 with a b field. I'm moving all of them to Lambda with Function1 or Function0 and FunctionReferenceImpl, and renaming b and c to invoke. I'm not wrapping the odd types in adapters, because that would leave two parallel function hierarchies.

The body of invoke and its casts stay the same, so the mode behaviour doesn't change. Call sites that call b or c, or cast to kc.l_2 or kc.a_2, still need a look. ViewRevealAction's own cast of its callback has to become Function0. ErrorHandlerReference now reads this.receiver, and its super call takes an extra flags argument of 0. A test should check that invoke with mode 0 and a ListProductResponse posts Success, and that another mode with a Throwable posts Failure.